The interstitial adapter drives the ad view through calls like a(), b(), c() and e(), whose purpose is unclear. The banner adapter and the ad view are moving to descriptive method names. The interstitial adapter should follow with the same behaviour, so the three stay consistent and readable.

Today requestInterstitialAd builds a DranoFenAdView, sets the placement from serverParameter, registers this class through a(this) and starts loading with b(). showInterstitial calls c(), and onDestroy calls e() behind a null check. DranoFenAdView already exposes setAdDownloadEventListener. The banner adapter is switching to setAdDownloadEventListener, setAdActivityEventListener, loadAd and clearAdContent. So I map each opaque call to its named counterpart: a to setAdDownloadEventListener, b to loadAd, c to initFeatureSupport and e to clearAdContent. Each maps to the same underlying operation, so the behaviour should not change.

The old comment explained why no cast was needed. This class implements only the download listener, so a(this) was unambiguous. With a dedicated setter there is no overload left to disambiguate, so the comment goes.

The existing edge cases stay exactly as they are. parseInt can still throw on a bad serverParameter. showInterstitial still assumes a prior request. onDestroy keeps its null guard.

A test should pin three things. A request registers the adapter as the download listener and starts a load. Showing calls through to the view. onDestroy with no prior request does not crash.